The menu box's geometry and colour fields have names that say nothing about what they hold. Width and height carry a bare "2" suffix. One colour is called an index, yet it holds a palette colour that gets blended like any other colour. The saved-state arrays repeat the same vague names. This makes the open, transition and draw code hard to follow and easy to misuse. I'd like these fields and their saved-state arrays to have descriptive, consistent names for box size, text colour and fill colour. Behaviour and rendering must not change at all.

Right now MenuScreen keeps the current box size and colours in width2, height2, color2 and colorIndex. Parallel arrays heights, colors and colorIndices hold snapshots of the last three. The layout code sets color2 to 16777215 and colorIndex to palette[GameState.colorSet]. It sets height2 from maxHeight, 4 and headerHeight, and width2 from maxWidth plus 4, plus another 8 when there is scrollable content and flag 262144 is not set. It then seeds slots 0 and 2 of each array and zeroes slot 3. restoreState copies a slot back into the live fields. animateTo saves the live values into slot 1, copies the target slot into slot 0 and starts transitionTimer at 288. The update loop then interpolates height linearly between slots 1 and 0 and blends both colours with Sprite.blendColors.

The trouble is purely in the naming. colorIndex is not an index: it is loaded from a palette, blended as an RGB value, and passed to Display.drawFrame as a colour. color2 is the text colour, as getTextColor makes plain by returning it. width2 and height2 are the menu box's dimensions, but the suffix hints at some second, unrelated width. Anyone reading the scrolling code, where scrollLimit is worked out from heights[2], has to rebuild all of this by tracing assignments.

I'll rename everything in one consistent scheme. width2 and height2 become boxWidth and boxHeight, color2 becomes textColor, and colorIndex becomes fillColor. The arrays follow as boxHeights, textColors and fillColors, so each snapshot array plainly matches its live field. Comments alone would leave the misleading names at every use site. Renaming only the scalars would leave the arrays out of step with the fields they are copied from. So all of them change together.

One spot needs care. renderOverlay declares a local textColor copied from color2 and passes it to drawFrame. Once the field is named textColor, that local would shadow it to no purpose. I'll drop the local and let drawFrame read the field directly. drawFrame still gets the same fill and text values in the same argument order. getTextColor will return the renamed field. These fields are public, so any other class touching width2, height2, color2, colorIndex or the old arrays would break. That still needs a look across the project before I rely on the rename staying local. The other fields, such as left, top, scrollPos and scrollOffsets, keep their names, and the slot meanings stay as they are: 0 is the target, 1 the start of a transition, 2 the base, 3 zeroed.

As for edge cases, nothing new appears, because no expression changes beyond its identifiers. The interpolation still shifts right by 8 after weighting by progress and 256 minus progress. The blend calls keep their argument order, and the hasFlags(1024) guards stay where they are. I just need to make sure I don't swap the text and fill colours anywhere. The two are assigned and blended in adjacent lines, so swapping them would be easy and would show up only as wrong frame colours.

A test should pin down that behaviour is identical. After layout, the box width should include the extra 8 only when there is scroll content and flag 262144 is clear. Slots 0 and 2 should hold the computed height and colours, and slot 3 should be zero. getTextColor should return white. animateTo followed by update ticks should move height and both colours from slot 1 to slot 0. restoreState should snap the live values to the chosen slot. Rendering an overlay should pass the fill and text colours to drawFrame exactly as before.